The browser's DAO session type still carries the unclear name DaoSession2. That makes it hard to tell what it is, or that it serves the browser database. The session type should have a clear, descriptive name, used the same way by every entity and DAO that refers to it.

BookmarkEntity2 keeps a DaoSession2 field, and its attachDaoSession takes a DaoSession2. It stores the session and caches getBookmarkDao() into the dao field, which is what lets cnUpdate get past the detached check. The same session type shows up in BookmarkEntity, History, Host, SyncVersion and SyncStatus, and in the DAO constructors such as HistoryDao, SyncVersionDao, OpenHostDao and FrequentVisitDao. Those constructors pass it to their superclass constructor (AbstractDao, or BaseDao for HistoryDao), in some cases through a cast to DaoRegistry. The problem is only the name: DaoSession2 says nothing about what the session is for.

I'm renaming the type to BrowserDaoSession everywhere rather than adding an alias or a subclass. A second name would leave two session types in the code, and the point of the change is one clear name. Nothing about behaviour changes. The session still has to be non-null, and the cached DAO is still read right away. The session class itself and any code that builds it, calls attachDaoSession or attachSession, or constructs these DAOs all need the new type, so I still have to check those call sites. A compile of the whole module, plus the existing entity and DAO tests, should confirm that nothing still refers to DaoSession2.